Several configurator tests start with the same six-line setup: prepare the app, put faces on watch w1, pair it, launch, tap the home configure button, and wait idle. The copies have drifted, one test also putting complications in the middle. I want one shared way to open the configurator so the tests stay short and consistent.

Today each configurator test builds its own way into the configurator. It calls AppStart.prepare, puts faces for "w1" through WatchFacesOnWatch.put, pairs w1, launches, performs a click on R.id.configure_watchface_img and calls AppStart.idle. The variations are small. ConfiguratorFragmentTest wears both "Classic" and "Sport". The complication dialog test also calls EditorOnWatch.putComplications between putting the faces and pairing. EditorOnWatch is already the shared test helper for these tests, so a helper there that returns the CompanionActivity fits well.

The ordering matters. Anything extra the watch holds has to be in place before pairing, so I pass it as a lambda that runs right after the faces are put. Faces default to just "Classic", and extra watch state defaults to nothing. Once the tests use the helper, they no longer need their WatchFacesOnWatch imports. UpdatingWatchfaceFragmentTest also loses its AppStart import. The others still use AppStart elsewhere, so they keep it. The tests' behaviour stays the same, so their existing assertions are what pin this down.